The test files' header comments and section markers still carry planning labels, such as "(issue 18)", "Jobs M15-M18" and "// ---- L1 ----". Outside the old plan these labels mean nothing, and they go stale as tests move. The comments should describe what the tests cover, with no references to ticket or job numbers.

BroadcastJobsTest opens with a comment that begins "Jobs of the hosts (issue 18)". Its two tests sit under "// ---- L1 ----" and "// ---- L2 ----" markers. The header comments of the sibling test classes have the same habit: "issue 13", "issue 18" and ranges like "M15-M18", "M19-M22" and "M23-M24". LiveJobsTest and PublishJobsTest also have B1…B10 and V1/V2 section markers. Someone without the old plan cannot make sense of these codes, and the prose after them already says what each group of tests does. The test method names describe each job too.

I will remove the parenthetical issue tag from the header and leave the rest of the sentence as it is. I will delete the marker lines but keep their blank lines, so the spacing may come out doubled. Nothing about the tests' behaviour changes, so no new test is needed. It is enough that the suite still compiles and runs the same as before.